The snapshot backup and restore tasks tell text requests from file requests by comparing the request category against the bare numbers 0 and 1. Anyone reading the sending, fetching, size-check or batching logic has to know what those numbers mean. Each comparison should say outright whether it is about the text category or the file category, with behaviour left exactly as it is.

In SnapShotBackupTaskV2 the send loop branches on request.getCategory() == 0 and == 1, and any other category is skipped with no progress report and no transfer. checkRequestSize uses the same numbers: text is capped at 51200 bytes, file at 52428800 bytes, and any other category returns false. The comments have to explain what 0 and 1 stand for, which tells me the literals are doing a name's job. SnapShotRestoreTaskV2 has the same pattern in its fetch branches and in the batching rule, where text requests are merged only while the last request's size is at most 10.

I want to compare against the category constants on SyncableItem, CATEGORY_TEXT and CATEGORY_FILE, not define local constants or an enum in each task. The categories belong to the item model, so both tasks should name them from the same place. These constants must keep the values 0 and 1, or the branching changes silently. That needs checking where they are declared. No behaviour should move: the size limits, the skipping of unknown categories and the batching threshold stay exactly as they are. A test should pin down that text and file requests still go down their own paths and that an unknown category is still skipped in both tasks.